The third-party account binding code in the login binding action is hard to follow because its names mislead. The shared binding method is called as if it only handles Facebook, yet Google binding goes through it too. Its parameter named `sessionid` actually carries the third-party user id, while a local `tokenid` holds the real session id. The JSON parsing method also names its raw string parameter as though it were an object. I want the names to match what the values really are. Request parameters, signature input and behaviour must not change, so later edits don't mix up the session id and the third-party id.

Today `bindGoogle(sessionid, gpEmail)` forwards to a private `bindFacebook(sessionid, facebookCode, gpEmail)`. The Facebook callback `onFacebook(id)` calls the same method with "fb" and a null email. Inside it, the first argument, named `sessionid`, is the third-party id and is sent as the `fbid` parameter. The user's real session id from `GHInfoUser.getSessionid()` sits in a local called `tokenid` and is sent as `sessionid`. The signature is the MD5 of tokenid, token, gamecode, the third-party id, timestamp and a fixed suffix. `facebookCode` is really the site code, "gp" or "fb", and goes into both `params` and `objectMap` under `GHConfig.GH_PARAMS_SITECODE`.

The trouble is naming only. The same word means two different things, so the next person to touch this could swap the values without noticing. I'll rename the method to `bindThird` since it serves any third-party site. Its parameters become `fbid` and `sitecode`, the local `tokenid` becomes `sessionid`, and `bindGoogle`'s first parameter becomes `googleId`. I keep `fbid` as the parameter name, even though Google ids also pass through, because it matches the request key "fbid". I thought about a more generic name like `thirdId`. Mirroring the wire key seemed clearer for reading the params block. The public `bindGoogle` keeps its name and argument order, so outside callers are unaffected. Only the private method name changes, and its two call sites are in this file.

The delicate part is the signature string. Its concatenation order must stay exactly session id, token, gamecode, third-party id, timestamp, suffix, or the server will reject the request. After renaming, `sessionid` must be the `GHInfoUser` value and `fbid` the passed-in id, which is the same order as now. The `gpEmail != null` check and the endpoint stay as they are.

`paraseJson`'s parameter becomes `json`, and the misspelled method name stays for now. No logic changes. A test should capture the request map for both the Google and Facebook paths and check that `sessionid`, `fbid`, the sitecode and `signature` match what the current code produces for the same inputs.